The hashCode methods in the generated query model classes are hard to read. They copy nullable fields into locals named str, str2, str3, which says nothing about which field each one holds. A reviewer checking that a hash matches equals has to trace every local back to its field. Give these locals, and the other meaningless numbered names of this kind in related query classes, names that match the fields they hold. Every hash value must stay exactly the same, because consistency with equals and existing behaviour depend on it.

In VehiclesFilterListQuery there are two hashCode methods that each build a chain of 31-multiplied terms, one for the vehicle entry and one for the user entry. The vehicle one copies make, model and photoUrl into str, str2 and str3. The user one copies lastName and photoUrl into str and str2. Each local is then null-checked and hashed. The logic is correct, but the names hide which field is used at which step. A nearby comment warns that reordering fields changes hash values, so step order matters, and that is exactly what these names make hard to check.

My plan is to rename each local after the field it copies: make, model and photoUrl in the first method, lastName and photoUrl in the second. Nothing else changes. The locals shadow the fields, which is fine because the right-hand side reads this.field explicitly. I could drop the locals and use this.make directly, as the chain already does for nickname and firstName. I'd rather keep the single read into a local and keep the expression shape, so this stays a pure rename and the arithmetic is plainly unchanged.

The locals num, d, vehicleDrivingStatus and date are not in the str/str2 pattern, so I leave them alone here. Related query classes have the same problem: vehicle2, user2 and driver2 in VehicleDetailsQuery, and constructor parameters like id2 and str in DriverQuery and CurrentUserShortQuery. They should get the same treatment across the project. A test should pin hashCode for fixed instances, including ones with null make, model or photoUrl and with active true and false. It should also check that instances equal under equals produce the same hash.